On the visit task finish screen, fields of type "number" do not bring up a numeric keyboard and accept free text. Separately, a template entry with an unrecognized component type adds no row, so later rows probably no longer line up with their template entries when values are read back. Number fields should take numeric, decimal input, and unknown types should leave the remaining fields correctly matched.

The "number" branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_NUMBER_FLAG_DECIMAL but sets no class. Those flags modify a class, and without one the EditText falls into no proper input class, so the decimal flag does nothing useful and users get the wrong keyboard. The fix is to add TYPE_CLASS_NUMBER and keep the decimal flag. The multi-line flag is a text flag and probably means nothing under the number class, but I'll leave it alone to keep the change small.

In the loop that builds views from templatList, each known type adds one child to lltContainer. A type matching no branch adds nothing, so child indices shift away from templatList indices. Code that reads children by index is probably affected, though I still need to check. Skipping unknown entries at read time would mean changing every reader. Instead I add a hidden View with GONE as a placeholder, which keeps one child per entry. A test should put an unknown type between known ones and confirm that the child count equals templatList.size() and that each later field maps to its own entry.